In FeedbackService, the client built in updateStatus and requestFeedback is held in a variable called `fd`. That name says nothing about what the variable holds, so both methods are harder to read. The local should get a clear name, and behaviour should stay exactly as it is.

Both updateStatus and requestFeedback build a fresh client with FeedbackClientBuilder(1).build() and keep it in a local named `fd`. They call the endpoint on it, then map the response: code 200 becomes ApiResult.Success, and any other code becomes an error. The abbreviation `fd` is unclear and does not say that it is the API client. Since the variable only lives inside each method, I rename it to `api` and update the one call site in each method. This fits the broader tidy-up of names elsewhere, such as the renamed text view in UpdateDialog.

I am deliberately not lifting the builder into a shared field or helper. The comment says a new client is built on every call so that no connection state is shared between requests, and that behaviour has to stay. The status-code check is also left alone. This is a rename only. No new test is needed beyond the existing checks on the 200 and non-200 mappings.